When the shopping cart reloads its contents, for example after an item is changed or removed, the list does not refresh properly and the groups may not all expand. The total, the saving text and the select-all button still reflect items selected before the reload, even though every reloaded item starts unselected. Network errors on cart requests are also not handled like other failures. The cart must stay accurate.

In the handler's success branch for flag "1", a fresh ExpandableListAdapter is built on every reload, but it is only attached to list_buychart on the first load. Later loads call notifyDataSetChanged on an adapter the list never sees, so the attached one is never told that dataHolder has new content. I will create the adapter only inside the isFirst branch and reuse the same instance afterwards. The expand loop also uses list_buychart.getCount(), which counts visible rows, children included, not groups. Once groups are open that number can be larger than the group count, so I will use myChartAdapter.getGroupCount() instead.

Reloaded items come back unselected, yet counts, total_OldPrice and total_Price keep their old values. So on each reload I will zero them, set txt_totalPrice and txt_priceAndnum to zero amounts, show btn_selAll and hide btn_NselAll. In the Volley onErrorResponse the message is sent with `tag` as its what, which can be mistaken for a success code. I will send 0, which I expect is the handler's failure path; that needs a look. A test should reload a cart with a selection made and check that the list shows the new rows, every group is expanded, and the totals read zero.